The photo adapter behind the release-dynamic screen has confusing names. Its two modes, "normal" and "edit", do not say what the user can do in each: one only views photos, the other deletes them. Its two list getters differ only by a "Post" prefix, so it is unclear which returns the wrapped beans and which returns the underlying selected photos. The adapter's names should say what they mean, and this screen should use them. What the screen does must not change: previewing, toggling delete mode, adding photos, sending and uploading.

Right now ReleaseDynamicFragment builds PostWavePhotoAdapter in MODE_NORMAL in initPhotoGrid and again in onActivityResult after photos are added. When an item of type 2 is tapped, it checks getMode() against MODE_NORMAL and MODE_EDIT and builds a fresh adapter in the other mode over the same list. The mode is fixed per adapter, so switching modes means replacing the adapter. getPostPhotoBeans() supplies the PostWavePhotoBean list for the gallery intent, for rebuilding the adapter and for merging new results. getPhotoBeans() supplies the PhotoSelectBean list for the send check in onClick and for building the Picture list once every upload has finished.

The problem is the naming, not the behaviour. "Edit" does not tell a reader that this mode is where photos get removed. getPostPhotoBeans and getPhotoBeans look almost identical but return different element types, so it is easy to pick the wrong one. I am renaming on the adapter side to MODE_VIEW, MODE_DELETE, getSelectedBeans and getSelectedPhotos. This fragment is a caller of all four, so it has to move with them or it stops compiling.

I could keep the old names as deprecated aliases and point them at the new ones. That leaves two names for each concept, and the confusion I am trying to remove would stay. The adapter is internal to the app, so a clean rename is the simpler option, as long as every caller is updated at the same time. Besides this fragment, there are probably other users of PostWavePhotoAdapter in the project, and they still need a look before the old names go away.

I am only replacing identifiers, so every decision here has to behave exactly as before. The toggle still checks the current mode against both constants explicitly. If the two constants ever held the same value, the first branch would always win and the toggle could never return to view mode, so I need to confirm in the adapter that they stay distinct. The gallery still prefixes each bean's photo URI with "file://". The send check still treats the post as empty only when both the trimmed text and the photo list are empty. The upload path still iterates in the adapter's order. onActivityResult still copies the current beans into a new list before adding the camera or picker result, and still resets to view mode when it rebuilds the adapter. The comment next to that line still says "normal mode". I am leaving it alone because it still reads correctly, but a reader would find it clearer as "view mode".

The element types do not change. getSelectedBeans must still return List<PostWavePhotoBean>, because the loop over it calls getPhoto().getUri() and its result is passed back into the constructor. getSelectedPhotos must still return List<PhotoSelectBean>, because the send and upload code read it into variables of that type. If the adapter also changes either type, this fragment will fail to compile, which is a useful check.

A test should pin down the behaviour that must stay the same. The adapter starts in view mode. Tapping the control item switches to delete mode and back, and the same photos remain each time. Adding photos from the camera or the picker appends them to the existing list and returns the grid to view mode. Sending with blank text and no photos does nothing. After all uploads finish, the Picture list follows the adapter's order. A compile of the whole project will confirm that no caller still uses the old names.